The login module's dialog cancel listener depends on the connectkit loading-dialog helper, a project-specific action interface, and an unclearly named static WebDialog helper. It should accept plain Kotlin lambdas and cancel a WebDialog directly, so login no longer needs those helpers.

Right now `CancelListener.onCancel` switches on `kind`. For kind 0 it casts `target` to `Action` and invokes it. For kind 1 it passes the `Action` and the `dialogInterface` to `LoadingDialog.onDialogCancel`. For every other kind it calls an unclearly named static method on `WebDialog`. That ties this class to connectkit utilities and the `Action` type. I want both action kinds to cast to Kotlin's `Function0` and invoke it, so callers can hand in ordinary lambdas. The WebDialog branch should simply call `cancel()` on the instance, not go through the static helper. `BottomSheetStateCallback` is moving to Material's own types in the same way.

One risk: kind 1 no longer goes through `LoadingDialog.onDialogCancel`. If that helper did more than invoke the action, for example dismissing the dialog, that behaviour is lost, so I need to check it. For the default branch, I need to confirm that calling `cancel()` from inside a cancel callback doesn't fire the listener again. Every place that constructs this listener must now pass a `Function0` or a `WebDialog` that matches its kind; otherwise it fails with a ClassCastException when the dialog is cancelled. Tests should pin down three things: each action kind invokes its lambda exactly once, the default kind cancels the WebDialog, and a mismatched target fails on cast.